When a sales order is auto-confirmed as received, only one shipment voucher ID per order is passed on for indexing. The other shipment vouchers of that same order are never sent to the index, so the indexed shipment data for multi-shipment orders stays stale. Every shipment voucher of a confirmed order should be sent to the index. This applies to both confirmation paths in the service.

In both confirmation loops I iterate over deduplicated entries, one per order, and skip an order when `uocOrdNotDeliveredLogPO` has `getOptType()==1`. For each remaining order I build `shipVoucherIds` by filtering `shipList` on `getOrderId()` equal to `shipPO.getOrderId()` and mapping to `getShipVoucherId`. The trouble is that `shipList` is the deduplicated list itself, so the filter usually finds only the current entry. An order with several shipment vouchers ends up contributing one ID. The existing comment already admits the other vouchers of the same order are not sent to the index.

The fix is to filter the full queried `ordShipList` instead. That collection still holds every shipment row for the order, so the filter naturally gathers all of its voucher IDs. I could rebuild the list or query again per order, but the complete list is already in memory, so one source change in each of the two places is enough. I'll also rewrite the comment in the first loop to match. I should probably check that `ordShipList` is in scope at both sites and holds the unfiltered query result. A test should confirm that for an order with two or more shipment vouchers, every voucher ID reaches the index call in both paths, and that a single-shipment order still yields exactly one ID.